Opening the nearby places map crashes in two cases. One is when the dashboard passes a safety score such as "6.5/10" or "-" instead of a plain number. The other is when a category like transport has nothing nearby. The map should still open, and an empty category should only show the usual toast while the current places stay.

The map fragment calls moveMap twice, once when the map becomes ready and once on refresh. Both calls pass safetyScore.toDouble(). The dashboard passes the text it displays, such as "6.5/10", or "-" when there is no score, so that parse throws. I'll take the part before "/" and parse it with toDoubleOrNull, falling back to 0.0. That covers "-" and also a plain number that has no slash. Changing what the dashboard sends would also work, but the value is a display string, and other callers probably pass it the same way, so parsing at the point of use is less fragile.

updateAdapter dereferences hashMap[type]!!. Empty lists are probably never stored, so a missing key really means "none nearby". It throws instead of taking the empty-list path. I'll treat a missing key as size zero in both the map fragment and the list fragment, so both just show the toast.

A test should open the activity with "-" as the score, press transport where nothing is nearby, and expect the toast with the parks still listed. It should then switch to the map and find the park marker.